The pay presenter and the base pay activity use parameter names that don't match what is actually passed. The single-order pay page call receives a bank id, a period number and an interest-rate id, but names them as a school, an amount and a pay method. The multi-order call similarly mislabels a ticket, a bank and a price. Please rename them to match the real data so the payment flow is easier to follow and harder to misuse.

Right now `loadPayPage(orderId, schoolId, orderAmount, payWay)` forwards its arguments in order to `getPayApi().getPayPage`, adding the fixed string "1" at the end. The only call site I'm concerned with, in `BasePayActivity`, passes `getIdbank()`, `getNoperiod()` and `getIdInterestrate()`, so the names and javadoc describe the wrong things. `loadPayPageByIds(orderIds, userId, payMoney)` has the same problem. `requestPayment(idorder, idbank)` puts its second argument into the slot called `payMoney`, so "idbank" there is really a price. The middle argument is the bank id from `getPayParameter()`, concatenated into a string. The fix is to rename the parameters, the javadoc and the inline comments to bank id, period number and interest-rate id, and to ticket id, bank id and price.

I'm keeping this a pure rename. Types, order and `final` modifiers stay as they are, so every caller compiles unchanged and the requests are byte-for-byte identical. Wrapping the arguments in a parameter object would be tidier, but it widens the change for no functional gain. I still need to check the `PayApi` interface: its parameter names or query keys probably should line up too. I also need to check the subclasses that call `requestPayment` to confirm they really pass a ticket id and a price. A test with a mocked `PayApi` should confirm that both methods forward each argument in the same position, and that "1" is still appended.